The parameter-handling code imports its MAVLink message classes (the base message type and the param request-list, request-read, set and value messages) from the com.IxbeNex.Messages package. Other files are moving to com.MAVLink.Messages. Once they do, this file has to compile against that same package, or the build breaks.

Right now the file imports MAVLinkMessage plus the ardupilotmega msg_param_request_list, msg_param_request_read, msg_param_set and msg_param_value from com.IxbeNex.Messages. The same classes, including MAVLinkPacket, are being placed under com.MAVLink.Messages, and callers elsewhere, such as the autopilot, gcs, uart and IoT message code, are switching their imports to it. If this file keeps the old package, it either fails to compile or mixes types from two packages. That would break assignment and instanceof checks against messages that come from the new Parser. The unclear com.IxbeNex name has no value worth keeping.

So I am changing only the import lines, to com.MAVLink.Messages. The class names stay the same, so the body needs no edits. There is no forwarding alias to keep. Other files that still import com.IxbeNex probably need the same sweep. A test should build param_value messages from the new package and check that this profile still handles them. The existing Robolectric test probably already imports msg_param_value from there.